The information list fragment always loads the 资讯 (news) category, so it cannot be reused to show announcements, activities or guides. Those categories need screens with the same list behaviour. Without that, the paging and display logic would have to be copied for each one.

Right now IfmZiXunFragment's getActivitys posts to HttpCom.HOME_INFORMATION with "category" hard-coded to 2, alongside the page number and a limit of 20. Everything else in the fragment, including the request, paging and layout fm_information, is generic. The only thing tying it to news is that literal. I want to add screens for the other categories: 1 公告, 3 活动, 4 攻略. Copying the whole fragment for each one would be wasteful.

I'll pull the value into a protected overridable method that returns 2 by default, with a comment listing the category codes. Existing uses keep the same behaviour, and a subclass only has to override one method. I considered passing the category through fragment arguments, but the places that create this fragment would probably all need a look. Subclasses seem simpler for fixed tabs. The other category fragments, and wherever the tabs are built, still need to be written and wired up. A test should confirm the default request still sends category 2, and that a subclass sends its own value on every page.